Item views such as FMListItem still load thumbnails through the image loader in the com.sollevia.module.utils.imageloader package, under the name WyImageLoader. The loader now lives in com.sollevia.wybx.utils.imageloader and is named WYImageLoader. We need every study-screen list item to use that loader again, so the code builds and each picture keeps showing with the same small-image options.

FMListItem takes the first entry of getThumbnails() and passes it to WyImageLoader.getInstance().display with WYImageOptions.SMALL_IMAGE. When the list is null or empty, it calls display with a null URL so the view still goes through the loader. Both names are imported from com.sollevia.module.utils.imageloader. The loader and its options type now belong to com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader with an uppercase Y. So the old imports and both call sites need updating. I only change the package and the class name. The getInstance().display(context, url, view, options) shape and the SMALL_IMAGE option stay as they are, and so does the null-URL call in the empty case. Keeping that call matters, because the loader probably resets or shows a placeholder for a recycled view.

The same import swap and rename apply to WeeklyHotItem, ModuleEntryItem, VideoSelectionItem, StudyDiscoveryOldArticleListItem, StudyNewsListItem1, QAAllModuleView and TrainingCampUnpayDetailItem. TrainingCampUnpayDetailItem uses the five-argument display with WYImageOptions.NONE and a ScreenWidthImageCallback, so the new loader has to offer that overload as well. I will search for any remaining references to the old package before I finish. A compile of the module is the main check. A test on FMListItem should confirm that display is called with the first thumbnail when there are thumbnails, and with null when there are none.